The mobile-number step of login builds its fragment transaction and back-stack pop through internal fragment-library classes and methods with unclear one-letter names. That does not build against the public AndroidX Fragment API and is hard to read or maintain. The screen should keep its current behaviour, including the same animations, but use only the library's documented public calls.

Inside the text watcher, MobileNumberFragment constructs a BackStackRecord directly from the parent FragmentManager. It sets the custom animations in enter, exit, pop-enter, pop-exit order, then calls h, g and d on the record. Finally it calls y on the manager with a PopBackStackState built from (null, -1, 0) and false. BackStackRecord and PopBackStackState are internal to the fragment package, so app code cannot rely on them, and the method names say nothing. From how they are used, h is probably replace into fl_mobile_container, g is remove of the same OtpFragment, and d is commit. The pop with no name, id -1 and flags 0 matches a plain popBackStack().

I will map each call one-to-one onto beginTransaction, replace, remove, commit and popBackStack rather than restructure the flow. That keeps the existing ordering and the comment about OtpFragment finding no phoneNumber still accurate. Replacing and then removing the same fragment in one transaction is odd and still needs a look, but separately. The same pattern appears in LoginActivity's initial transaction, which needs the same treatment. A test should check the animations passed, the container contents after commit, and that exactly one back-stack pop is enqueued.